Several things go wrong at sign-in. A successful reply is treated as a failure whenever the word "error" appears anywhere in it. That happens, for example, when a user's email address contains that word, and such users cannot sign in. Signing in with a password credential puts the password into the request URL. Asking for a token when nobody is signed in returns a task that never completes, so callers hang. Only replies that actually carry an error should fail. The password should travel in the request body. A token request without a session should fail with a clear message.

Every response handler in the manager decides failure with `s.contains("error")`: the POST path, the GET path used for credential sign-in, and two more handlers further down. A successful reply is plain JSON holding user data such as an email or display name. If any of those values contains the substring, the reply is sent into error parsing. There `getJSONObject("error")` throws, and the task fails with a JSONException instead of returning the user. The user-info manager has the same check in its own handlers, so the fix has to be shared by both classes.

I'm adding a small static helper, `isErrorReply`, that parses the body as a JSONObject and asks `has("error")`. A stricter idea would be to require `error` to be an object with `code` and `message`. I'm not doing that, because the failure branch already expects that shape: a reply that has an `error` member of the wrong shape should still land there and fail through its JSONException, as it does today. A non-JSON body, or one that is a JSON array, makes the constructor throw. In that case I fall back to the old substring test. A plain-text server error page that mentions "error" therefore still counts as a failure, and any other non-JSON body goes on to the success path as before. The helper stays package-level static so the user-info manager can call it directly.

For password credentials, the code currently builds the `/auth/oauth` path without `transport`, `v` and `authType`. It then sends the request through `processGetTokenAndUserInfoByGet` like every other provider, so the password ends up in the query string. `processGetTokenAndUserInfoByPost` already exists for the email flows and takes the same appId, task, path and params. I only branch on `"password".equals(authCredential.getProvider())` to choose it, and every other provider keeps GET on `/auth/credential`. The comment above the path selection needs updating, because it currently says both go by GET. The link flow in the user-info manager gets the same split: its callback moves into a variable so that the password provider can use `postWithPayload` and the others keep `get`.

In the token lookup, the code only acts when a stored session exists. When none exists, for example before the first sign-in or after sign-out, it falls through without touching `taskCompletionSource`, so the task never settles. I'm adding an else branch that calls `setHandlerPostRunnable` with "There is no signed-in user". That is probably the string overload that fails the task on the handler thread. I still need to confirm it sets an exception and does not set a result. The IOException catch is unchanged.

Edge cases I care about are these. A body like `{"user":{"email":"error@x"}}` must succeed. `{"error":{"code":...,"message":...}}` must fail with the mapped code. An `error` member that is not an object must still fail. A non-JSON body containing "error" must fail. An empty body is not JSON, does not contain the word, and so goes down the success path, just as the substring check sends it today.

Tests should pin down those classifications on `isErrorReply` directly. They should also check that signing in with a password credential issues a POST to the oauth path without `transport`, `v` and `authType` while other providers still use GET. Finally, a token request with no stored session should complete as a failure with the no-user message and not stay pending.